Template thumbnails in the template picker and the template preview card have the literal text "null" as their accessibility description. Screen readers therefore announce "null" and give no clue which template an image shows. Each thumbnail should be described by its template's name. The UI tests that pick a template, including the payment details one, should find tiles by that name rather than by "null".

Today `TemplateSelectionCard` and `TemplatePreviewCard` hand "null" to `NetworkImage` as the description. Every tile therefore shares one meaningless label. The payment details test copes by calling `templates.click("null")` and then narrowing down by geometry: the tile must be narrower than half the window, end at or above the "Spreadsheet" text node's top plus one, and span that node's centre x. The fix is to pass `template.getTemplateName()` in both cards. Once that is done, "null" no longer matches anything, so the test must click "Spreadsheet" with the same geometric filter.

There is a catch. After the fix, the name "Spreadsheet" matches two nodes: the text label and the image's content description. `node("Spreadsheet")` could return the image, whose bounds would break the "above the label" check. So I restrict the anchor lookup to nodes whose `SemanticsProperties.Text` is present. The invoice template tests need the same two edits, plus a swap from "null" to the name in their content-description filter and the preview click. The test should still pin down that the PUT to the payment's templates/T2 endpoint happens and that template_id becomes T2.